Several local names in the POIWrapper class are misleading or misspelled, which makes the code harder to read and review. A parameter in the helper that collects sheet names other than the excepted ones is spelled without its "S". In parameter substitution, the variable that holds the replacement value is called a key, and the placeholder string has a throwaway name. Elsewhere a workbook Name is called a cell, and a data value is called temp. The names should say what each variable holds, with no change in behaviour.

In getExceptedSheetNames the parameter exceptedheetIndexes looks like a typo of exceptedSheetIndexes. It is used only inside that method, so renaming it does not affect callers. The method's signature types and its loop stay the same. The parameter-replacement block is the most misleading one. It assigns params.get(cellParam).toString() to a variable called key. It then builds paramKeyPrefix + cellParam + paramKeySuffix into temp, and calls cellValue.replace(temp, key). Read quickly, that looks like it swaps the key in backwards. In fact temp is the placeholder text and key is the substituted value, so I rename them to placeholder and value.

In updateRangeFormula the object returned by wb.getName is a named range, not a cell, so rangeCell becomes range. In the data-writing loop, temp holds dataItem.get(key) and is used only for the null check. Calling it value makes the null branch clearer. I considered also reusing that variable for the toString call, which repeats dataItem.get(key). I leave that expression as it is so this stays a pure rename with no chance of a behavioural difference.

Every rename is local to one method or block. I still need to make sure none of the new names shadow a field or another local in its scope. For example, another value or range variable in the surrounding method would turn a rename into a compile error or a silent shadowing bug. No callers change. Existing tests that cover placeholder replacement, range formula updates, sheet exclusion and data writing should keep passing as they are. Replacing a placeholder with its parameter value is the behaviour worth confirming.